In TaskDispatchRunnable, the retry branch of the constraint-tracking worker path reads a tag value into a local variable that is never used. That keeps a needless import of ConstraintTrackingWorkerKt alive. The goal is cleaner dispatch code with the same retry behaviour.

When `worker.h` is set inside the `synchronized (worker.g)` block, the code takes `worker.i` as `future`. It reads `ConstraintTrackingWorkerKt.a` into a local `tag`, then completes the future with a new `ListenableWorker.Result.Retry()`. Nothing reads `tag`. It is probably left over from logging that was dropped. Its only effect is to force the import of `ConstraintTrackingWorkerKt`. Reading a static field can in principle trigger class initialization, but I don't expect anything here to depend on that side effect, so the read is only noise.

I'll delete the local and the import and leave the branch logic alone. The retry result, the `else` path that calls `worker.i.k(innerFuture)`, and the locking all stay the same. If I restored logging instead, I'd add behaviour nobody asked for. Other references to `ConstraintTrackingWorkerKt` elsewhere still need a look. A test should pin down that a stopped worker's future still resolves to Retry.